The code that pre-fills today's date in the add-expense and add-income screens uses misleading, inconsistent local names. One screen calls the value "date and time" though it holds only a date. The other names the formatter "date" and the string "datemax". Make the naming accurate and identical in both screens without changing behaviour.

In AddExpenseActivity, when settingsPreference.getDate() matches "1" or "2", the code builds a SimpleDateFormat with "dd/MM/yyyy" or "MM/dd/yyyy" respectively. It formats new Date() into a string named currentDateandTime and puts that into eTDate. The name is wrong because neither pattern includes a time. AddIncomeActivity does the same thing but calls the formatter date and the result datemax. That gives two different names for one operation, and "max" hints at a meaning that isn't there.

I'll rename the string to currentDate in both activities and use sdf as the formatter name in the income screen to match the expense screen. I'm leaving a shared helper for a later change so this one stays a pure rename. Patterns, Locale.getDefault(), the branch conditions and the case where neither branch matches stay the same. No test should change. If any test exists, it should still find eTDate pre-filled in the chosen format.